The provisioning flow must still clear the account's login-in-progress state once XMPP login succeeds, or when SIP or XMPP login fails. The accessor it uses for this is going away, so the provisioning screen has to call the same entry point that `setUpdating` uses.

When the message handler in ProvisioningWebController gets XMPP_LOGIN_SUCCESS, SIP_LOGIN_ERROR or XMPP_LOGIN_ERROR, it calls `AccountManager2.getInstance()` and then `AccountManager2.setBusy(false)`. That clears the in-progress flag, which in AccountManager2 is now documented as mirrored into AppSettings.connected, so VoipService can start SIP for an account still being provisioned. `setUpdating` in AccountManager2 is moving to `setChatMode`. If this controller kept calling `setBusy`, it would depend on an entry point that is being dropped. It could also drift from how `setUpdating` sets the flag and leave the account marked as provisioning after an error.

I'll point all three resets at `setChatMode(false)`. I'm leaving the presenter calls and the odd standalone `getInstance()` call alone, since changing them is out of scope. Other callers of `setBusy` elsewhere in the project still need a look. A test should send each of the three messages and check that the flag, and probably AppSettings.connected, ends up false.